The nested `image` field of a list item's image is read and written by a generic, shared `ImageAdapter`. It should instead use an adapter scoped to `ListItemFragment`'s own nested image type, so that serialization matches the fields the fragment actually selects.

Today `ListItemFragmentImageAdapter` handles the fourth response name, "image", through `ImageAdapter.obj().nullable()` on both the read and the write path. The declared type is `ListItemFragment.Image1`, and that type has its own shape: url, width, height, a required license and optional sources. A shared adapter named only for a generic image is probably not tied to that model. The sibling adapters for tables, slots, collection items, authors and sources are moving the same way, from generic names such as `CellListAdapter`, `KindAdapter`, `MediaAdapter` and `AuthorDataAdapter` to adapters prefixed with their fragment. So the fix is to point both paths at a fragment-specific adapter. I will not try to widen the generic one.

I keep the `obj().nullable()` wrapping, so a JSON null for image still comes back as null. The new adapter has to throw a missing-field error when width, height or license is absent, and let url and sources default to null. A test should round-trip an image with and without sources, check that a null image gives null, and check that a missing width raises the expected error. Whether `ImageAdapter` still has other callers needs a look.